The expandable shift list adapter is built with different, misleading argument names from screen to screen, so its flags and callbacks are hard to follow. The rota detail screen should use the adapter's shared names, match the renamed participant action, and keep the shift filter toggles working.

Right now BaseRotaDetailFragment builds ExpandableFlatListAdapter with positional callbacks plus a named isOfferShiftEnabled fed from viewModel.canManageRota(). Other screens pass the same trailing flag as showParticipants or isEditable, and name the callbacks in their own ways too. I am moving every call site to one vocabulary: onItemClick, onSlotClick, onParticipantClick, includeMe and showResponseState. Here that means the flag becomes includeMe. Because the three callbacks stay positional, only the participant reference has to change, to actions::onParticipantClicked. I still need to check that the actions type exposes that method and that its signature matches what the adapter expects.

I am also replacing the getShiftFilterMode and setShiftFilterMode pair with a single shiftFilterMode property. The view model has to expose it as a var, and other callers of the old accessors probably need the same update. The ordering in initFilterControls must hold: applyShiftFilter runs with the stored mode before the toggle listeners attach. A test should check that the toggles come back in the correct state from the view model's mode, that clicking a toggle writes the new mode back, and that the adapter gets canManageRota() as includeMe.